The disclosure area fragment has several misspelled or unclear identifiers. These are the scroll listener field `iFragmenglister`, the reload button local `ratry`, and the `lasrtIndex` variable used twice when trimming paragraph markup from item content. The typos make the class harder to read and search, and they invite the same mistakes to spread into new code. Please rename them to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The fragment keeps an `OnFragmentScrollListener` in a package-private field named `iFragmenglister`. Today the only use I can see is in `onAttach`, where it is reset to null before `super.onAttach`. In `onCreateView`-style setup, the reload button fetched from `R.id.reload_btn` is held in a local called `ratry`. Two adapter code paths strip HTML from `content`. Each one finds the first `>`, then takes the substring up to `lastIndexOf("</p>")` if that lies after the `>`, and otherwise takes everything after the `>`. That end position lives in a local misspelled `lasrtIndex`. None of this is broken. The names are just typos that hurt readability.

I'm renaming the field to `fragmentScrollListener`, the button local to `retryBtn`, and both `lasrtIndex` locals to `lastIndex`. The locals are method-scoped, so renaming them can't affect anything outside their blocks. I need to check that `lastIndex` doesn't shadow or collide with another variable in those two blocks. The field has no access modifier, so it is package-visible. Before renaming it, I still need to search the project for other references to `iFragmenglister`, including subclasses or same-package classes. Nothing else is supposed to change, so if such references turn up, they need the same rename. The two duplicated trimming blocks are a tempting place to pull out a shared helper. I'm leaving that structure alone so this stays a pure rename with no behavioural risk.

Edge cases of the trimming logic must be preserved exactly. That includes the `lastIndex > index` comparison, the fallback to `substring(index + 1)`, and the `indexOf("[]") == -1` guard. A test worth having feeds content such as `<p>text</p>` and content with no closing `</p>`, and checks the displayed text is unchanged. Beyond that, a successful compile is the main check.